The decimal helper class offers double-returning arithmetic methods named `divide2`, `multiply2` and `add2`. The trailing "2" tells a reader nothing about how these differ from the other methods in the class. Callers in the shopping cart totals, the coupon selection sum and the order freight sum all use these opaque names. I would like these operations available under the plain names `divide`, `multiply` and `add`, with every caller using them. This should make price code easier to read and harder to misuse. Every computed amount must stay exactly as it is today.

Today `DecimalCalc` has `divide2(double, double)`, which delegates to `divideHalfUp`. It also has `multiply2` and `add2`, which build `BigDecimal` values from the two doubles and return `doubleValue()` of the product or sum. Alongside them sit methods that format a `BigDecimal` result into a String. In `ShoppingCartBiz`, `multiply2` converts limited-time, employee and standard prices into integer cents in the total calculations and in `getPriceInCents`. `divide2` turns the cent total back into a price. `UsableCouponFragment` sums coupon discounts with `add2`, and `SureOrderActivityNew` sums freight with it.

The fix is a pure rename: `divide2` becomes `divide`, `multiply2` becomes `multiply`, and `add2` becomes `add`. Their bodies stay exactly as they are, and every call site is updated. A wrapper or deprecated alias would leave two names for one operation, which is the confusion I want to remove. The class is small and its callers are easy to find, so a clean rename is reasonable.

The main risk is name clashes. The String-returning methods in the class may already use some of these plain names. If any of them takes two doubles, renaming would collide or silently change which overload a call resolves to. I still need to check their signatures before renaming. I also need to search the whole project for remaining uses of the old names, beyond the cart, coupon and order screens. Comments that quote the old names also need updating, such as the `add2(5, 3) = 8` example in the coupon fragment.

A test should pin that the renamed methods return the same values as before for typical prices. That means converting price strings to cents, dividing cent totals by 100, and summing discounts and freight, so the rename is provably behaviour-neutral.